Saving the log table through "Save table as" can replace an existing file without warning. When the chosen target (with ".csv" added to a bare name) already exists, the user should be asked first, and cancelling should leave the old file's contents untouched.

The only change is a new test in LogTasksTest, so the overwrite prompt itself probably already exists or is handled elsewhere; my job is to pin it down. The test writes "kept" into table.csv in a temp directory. It then opens the window and clicks SAVE_TABLE_AS. On a separate thread it picks the same directory with the bare name "table", while the test thread answers the dialog with the localized cancel_BUTTONLABEL text from ICommon.resource. Finally it asserts the file still reads "kept". Using a name without an extension checks that the extension is added before the existence check, not after. Otherwise the check would look at "table" and miss "table.csv".

The file chooser runs on its own thread so the modal confirmation can appear while the test waits to answer it. This uses the same open, clickMenu, chooseFile and answer helpers as the neighbouring save test. If the save action writes before asking, the assertion fails.